The app never learns from AppsFlyer whether the current launch is the first launch of the install. Other code needs a reliable "first open" answer that is exposed through the app info layer. That answer should come from the `is_first_launch` field in AppsFlyer's conversion data, and it should stay consistent with the attribution values that are already cached.

Today the application starts `AppsFlyerWrapper.init` with a null conversion listener. The wrapper caches the tracker name, campaign and campaign id from conversion data. The test `conversionDataIsCached` already checks that a later "Non-organic" payload replaces the "Organic" tracker name with the media source. The `is_first_launch` flag in that same payload is dropped, so `AppInfoWrapper` has nothing to report about a first open. The wrapper already accepts an app-supplied listener, so I'm passing one from `BaseApplication` instead of teaching the generic wrapper about app info. The listener sets first-open to true only when the value equals `Boolean.TRUE`. A missing key, or a value that is not a Boolean, counts as false. The other three callbacks stay empty.

The test should pin down that a payload without the key leaves `isFirstOpen` false. A later payload with `is_first_launch` set to true should make it true, and the tracker, campaign and id assertions should still hold afterwards. This relies on the wrapper forwarding data to the app listener, and I probably need to check that the test setup installs a listener that updates `AppInfoWrapper` in the same way.